Several activities use variable names that misdescribe what they hold or are simply misspelled. In the landing screen, a field called isSetting actually holds the saved MAC id read from preferences and is used to verify the user. Misleading names like this make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In LandingActivity's onCreate, the value read from the "BloodLineSetting" preferences under key "ISSET" goes into a String field named isSetting. That name suggests a flag, but the value is an identifier. If it is empty, the activity starts RegisterActivity. Otherwise it calls verifyUser with it, and the background request appends it to the checkUser/macid/ URL. I'm renaming the field to savedMacId so every use reads as the MAC id it is. The same kind of cleanup is going into the other activities, for example BroadCastURL becoming url, tenpfirstName becoming firstName, and maobile becoming mobile.

I'm deliberately leaving the "ISSET" preference key untouched. Renaming it would orphan values already stored on users' devices and push existing users back to registration. The rename covers the declaration, the read in onCreate, the emptiness check, the verifyUser argument and the URL concatenation, so nothing stale remains. Since the change is purely cosmetic, the check is that the project still compiles. A quick manual test should still show the same routing: an empty stored value goes to registration, a non-empty one to user verification.